In the episodes list activity tests, the helper that launches the activity takes a row position, but every caller passes 0, because all they want back is the header view at the top of the list. The extra argument is noise at each call site and hints that tests open the activity and look at other rows through it, which none do. Please simplify the helper so tests just open an intent and get the header back, keeping the header checks, the launcher case, the click-on-episode case and the trailer cases working exactly as before.

Right now the private helper open(Intent, int position) builds EpisodesListActivity with Robolectric from the intent, runs setup, keeps the activity in the field, and returns row(position). All five callers pass 0: showsTheShow, headerHidesWhatTheShowLacksAndShowsTheLogo, opensFromTheLauncherWithNoShow, clickOnAnEpisodeShowsItsTitle, and the helper that fills in trailer extras and clicks watchTrailerButton. Those that use the result treat it as the header, finding showTitle, storyTitleTextView, storyTextView or watchTrailerButton in it. The position parameter is never really used, and it makes each call look like it might be choosing a row.

I can see two ways to handle it. One is to add an overload without the position and keep the two-argument version. But nothing passes anything other than 0, so keeping it would only leave dead flexibility in place. The cleaner fix is to drop the parameter, have open(Intent) return row(0), and update every caller. Tests that need a different row already do it a separate way: clickOnAnEpisodeShowsItsTitle calls open and then row(2).performClick() on its own. So the helper and row() keep separate jobs. One opens the activity and hands back the header, and the other gets any row you ask for.

The opened activity still has to be stored in the activity field. The trailer helper reads it afterwards through shadowOf(activity).getNextStartedActivity(), and the list() helper probably depends on it too. The launcher-with-no-show test checks that the adapter has exactly one item, so row(0) there is still the header. I'll leave that assertion alone.

This is test-only cleanup and no production code changes. Every assertion should stay as it is. The visibility checks on the header fields, the toast text "Second Dive", the trailer intents built from the isThirdParty and " 42 " movieUniqueId extras, and the single-item adapter in the launcher case should all behave the same. I'll know the refactor is clean when the suite passes with no assertion edited.